In SignalBarsDrawer, the fields read from NeonEffects are named `gradientStops` and `defaultStop`. That makes them look like colour gradient stops, but they hold start/end progress ranges: one range per segment, plus one range for the accent pulse. The names, and the comment beside them, should say what these values are.

In the segment loop, SignalBarsDrawer takes each segment's (start, end) pair from `NeonEffects.gradientStops` by the same index as `values`. It compares that pair against `progress` to decide how much of the segment to draw. After the loop it reads `NeonEffects.defaultStop` as a second (start, end) pair. It normalises `progress` into that range, clamps the result to 0..1 and eases it to get the pulse. Neither value is a colour stop. Both are progress windows on a q4.i_2 pair, so the current names mislead anyone reading the drawer.

I'm renaming them to `segmentRanges` and `accentRange` rather than adding comments around the old names, because the names are what readers see at every use. The comment about needing one entry per position in `values` stays, updated to the new name. The declarations in NeonEffects and any other readers of these fields have to be renamed too; I still need to search for those. Behaviour is unchanged. A test can check that segment fill and pulse at fixed progress values match what the drawer produced before the rename.